EPUB 2 books with an NCX table of contents are only checked by a unit test that builds its own SAX reader and feeds the NCX handler directly. Nothing exercises the real path an app uses: the factory-created loader reading the zip, finding the NCX through the package document, and storing the result in the library. That path could break without any test failing. I want a test that parses a small EPUB 2 book through the factory end to end and checks its unique identifier and its first table-of-contents entry, including the href resolved against the package document's folder.

Right now `parseThroughFactory` builds an EPUB 3 book in the cache directory, opens it as the `zip` field, creates a `ResourceProvider`, a library and a provider through `EpubFactory`, and runs a loader for id "b1" whose listener records events. It probably runs before every test, since the teardown closes `zip` along with `provider.clear()` and `EpubFactory.release()`. The EPUB 2 case lives elsewhere, in `EpubParseJobTest.parseEpub2WithNcx`. That test parses a package document, asserts the navigation part's format is NCX, then wires an `NcxHandler` into a hand-made namespace-aware `XMLReader`. It proves the handler works in isolation. It never proves the loader picks the NCX from `spine toc='ncx'`, opens it from the archive, and ends up with a book the library can return.

I want a second factory-driven test in this class, not a better unit test there. The zip scaffolding has to be shared first. Every book needs the same `mimetype` entry and a `META-INF/container.xml` pointing at `OEBPS/content.opf`. So I'll move the stream creation and those two entries into a static helper that returns the open `ZipOutputStream`. Each test then writes only its own OPF and content inside try-with-resources, and the stream still gets closed. The loader invocation moves into a private method that takes an id and a file. It opens `zip` on that file, clears `events`, and creates the loader with `ParseMode.NORMAL` and the same listener. Setup then just calls it with "b1".

Reassigning `zip` inside that method matters. The anonymous `ResourceProvider` built in setup probably reads through the `zip` field, not a captured local. If so, pointing the field at the new archive makes the same provider serve the second book without rebuilding the factory objects. I still need to confirm that against the `open` body. The new test must close the setup's `zip` before writing `book2.epub`, or that handle leaks. The teardown's `zip.close()` then closes the second archive. Clearing `events` keeps a failure recorded during setup from being blamed on, or hiding, the second parse.

The book itself should be minimal but realistic. It has a version 2.0 package with `unique-identifier='uid'` pointing at `urn:y`, and a manifest with the NCX item (`application/x-dtbncx+xml`) and one chapter under a `text/` subfolder. The spine names the NCX through its `toc` attribute. The NCX keeps its namespace and gets a `version` and a `navPoint` with `id` and `playOrder`, which the old snippet left out. The subfolder is deliberate: the entry's `src` is `text/c1.xhtml`, so the test can check that the href is resolved relative to the OPF's directory.

After the parse I fetch the book through `provider.getLibrary()`, cast to `EpubLibraryDatabase`, and call `findEpub("b2")`. That cast assumes the factory's library is that type here, which I should double-check. The assertions pin three things. The unique id is "urn:y", so the right identifier was chosen. The first nav point's title is "One". Its href is "OEBPS/text/c1.xhtml". Together these show the NCX was located, read from the archive and resolved.

With that coverage in place, `parseEpub2WithNcx` in `EpubParseJobTest` becomes a weaker duplicate, so I'll delete it. That leaves the `NcxHandler`, `SAXParserFactory`, `InputSource` and `XMLReader` imports unused, so they go too. The class comment should now say it covers the EPUB 3 navigation document, and that the EPUB 2 NCX case lives in `EpubEngineJobTest`.